In the margin-trading (RZRQ) simulation, borrowing 600000 for a short sale does not reduce what the short-sale sources query (page 1237) reports as still available to lend. The lendable quantity should drop by the shares borrowed, so users see a consistent remaining supply after a short.

The short-return test class already sets up a short sale of 1000 shares of 600000 through the trade pages, and it checks that a buy on page 1245 in mode 20 returns the shares. But the sources list served to JY_RZRQ_RQQYCXActivity probably reads a fixed lendable figure and ignores open shorts. So after the short, the list would still show the full pool instead of the pool minus 1000. I want the simulated sources reply to take outstanding borrowed quantity off the lendable amount per stock code. Keeping a separate running "remaining" counter would be a second place that can drift, so I'd rather derive it from the existing short positions. That code lives in other files and still needs a look.

The test builds the sources activity and waits via ScreenWait until the ScrollListView's adapter holds two rows. It then reads the first row with TradeWait.texts and checks that it contains 600000 and " 199000 ". The spaces around the number keep a substring like 1199000 from passing by accident. The check also fixes the row order, with 600000 first. It depends on the short of 1000 already being in place, which the class's setup probably establishes. I need to confirm that, since teardown only removes JY_MM from AppState.ExtraBundle.